The network selection dialog, like several sibling dialogs, still imports an AppComponent, an app-component factory and an R class from packages that no longer match the project. It also calls service and error-handler accessors that no longer exist, so the file does not compile against the rest of the app. The dialog should build again and keep its current behaviour. It should still load the top-up networks for the chosen coin, retry on failure, and show them in the shared list layout, wired through the same component and resources the other dialogs use.

Right now NetworkSelectDialog gets its component from ApiClientFactory.obtainAppComponent(context). It asks repositoryManager().obtainService(ApiService.class) for getTopUpNetWork("2", coin.getName()) and hands appComponent.errorHandler() to LoadingErrorObserver. None of that lines up with the MVPArms setup the sibling dialogs are moving to. The R import also points at a foreign package instead of com.dalrevel.cn.R, which is the package the mvp model and activity imports already use.

I'm going to align this file with how PublicChainTokenDialog and the others are being fixed. The component type is com.jess.arms.di.component.AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext. The service comes from repositoryManager().obtainRetrofitService, and the observer takes rxErrorHandler(). AppContext moves to app.AppContext. I could keep a local factory shim under the old names, but that would just bring back the indirection the other dialogs are dropping. Using the framework calls directly keeps all the dialogs consistent.

The behaviour stays the same. It is the same endpoint with type "2" and the coin name, the same RetryWithDelay(3, 2), and the same null-tolerant path through renderNetworks. I still need to check that R.string.select_network and every layout and id this file references exist under com.dalrevel.cn.R, and that app.AppContext really provides what this class uses. A quick check is that the dialog compiles, loads networks for a coin, and still hides the loading container once rows render or the data is null.